The currency list adapter in CurrencyFragment has a redundant explicit cast when it fetches the price button from the view holder, which IDE inspections flag as noise. Clean this up, as part of a broader tidy-up of adapter code, without changing how rows render.

In convert, I look up the row's price button with holder.getView(R.id.btn_home_price) and cast the result to Button. On the line just before, the ImageView for the money type comes from the same getView call with no cast and compiles fine. That tells me getView probably infers its return type from the assignment target, so the cast to Button adds nothing. Dropping it keeps the button lookup consistent with the image lookup and silences the redundant-cast warning.

Behaviour stays the same. The same view is fetched, and a wrong view type would still fail at runtime through the generic's implicit cast. I touch nothing else in convert: the Glide image load, the unit/name text and the 24h change formatting all stay as they are. This matches the small inlining cleanups in HomeMoneyAdapter and CurrencyEntrustMangerFragment. There is no new logic to test. A build plus a quick check that the price button still shows and binds is enough.